The success handler for a donation-received connect still imports and calls the helper `collections.joinKey` to build the pass image name. It should build that name with the standard library, as the matching error handler does. Then both handlers produce the same key without relying on the custom helper.

ConnectSuccessHandler shows an ItemAddedNotification. Its image name is "pass_" + notification.item.applications.joinKey() + ".png", and joinKey comes from a `collections` import. ConnectErrorHandler builds the same string for its RequestFailedNotification and is moving to joinToString(). Other call sites are also moving off older accessor spellings onto the current sharedServices API. If the success path keeps joinKey, it depends on a helper that is being dropped, and it could format the pass name differently from the error path.

I'll switch to Kotlin's joinToString() and delete the now-unused import. Nothing else in the handler changes. One thing I still need to check is whether joinKey used the same separator and element formatting as joinToString's default ", ". If it did not, the resulting file names change, and the pass assets may no longer match. A test should pin the exact image string for an item with one application and with several applications, and it should confirm the success and error handlers agree.